The progress-bar methods on SDKMain are misspelled "prograss" in both the show and dismiss variants. That makes them awkward to find and easy to mistype. They should be spelled "progress" everywhere, with every caller updated, so the misspelling stops spreading and behaviour stays exactly the same.

Today SDKMain exposes showPrograssBar and prograssBarDismiss. They are called from many places: SettingsLocationCallback's onError and onPostExecute, the survey and feedback submit callbacks, the anonymous location callback in MelsaVanFactory, and SDKMain's own pay and session paths. The typo sits in the public method names on SDKMain, so renaming the definitions means every call site has to move with them or the build breaks. A partial rename is not an option. I'm renaming outright instead of keeping deprecated aliases, because all the callers I know of belong to this SDK and can be updated together.

This is a pure rename, so no logic or call ordering changes. In this callback, the dismiss call stays first in both handlers. Before finishing, I still need to search the project for any remaining "prograss" references, including reflection, layouts and other modules. The compiler catches missed Java callers, so a successful build with no leftover references is the real check. A test only needs to confirm the progress bar still shows and dismisses around the location request.